The music screen no longer matches the shared download and JSON helpers. It calls a fetch method on JsonFetcher and a setCallback method on DownloadManager, and it overrides onSuccess in its download callback, but the helpers now use different names. Until the music screen is brought back in line, the app does not build and song lists and audio downloads do not work.

Right now MusicActivity loads each page of songs by passing ApiConstants.musicListUrl plus the page number to JsonFetcher().fetch. For an audio download it builds a DownloadRequest, attaches a DownloadCallback through DownloadManager.setCallback, and overrides onSuccess to hear that the file is finished. The shared DownloadManager now offers register(request, callback), and start looks up the registered callback for the request. The DownloadCallback interface now declares onStart, onProgress, onComplete(String filePath) and onCancel, and makes onFailure and onPause defaults. FrameActivity already calls JsonFetcher().getJson, so the JSON method is probably getJson now. The cause is only a name mismatch. The simplest fix is to rename the three call sites and change nothing else.

I could put back-compat aliases into the helpers, but that keeps two names for one thing. FrameActivity already uses register and onStart, so I follow the same names. onSuccess becomes onComplete with the same filePath argument, and its runOnUiThread body stays as it is. Callbacks run on the download's worker thread, so the UI code must stay posted to the main thread. I still need to check that onCancel is overridden here and how page URLs join to the new "page=" suffix. A test should confirm that a download registered and then started reaches onComplete with the saved path.